On the home screen, if a load-more request fails, that page is skipped. The page counter has already moved forward, so the next load-more asks for the page after the one that failed. Rows go missing from the list. A retry should ask for the failed page again.

In getData, mCurrentPage is set before the request goes out. A refresh sets it to 1, and a load-more sets it to mCurrentPage + 1. The error path only ends the refresh or load-more animation and never touches the counter. So after a failed load-more, the counter still points at the page that never arrived, and the next load-more skips past it. I could move the increment into the success callback instead. But the request uses mCurrentPage directly, so that would need a local for the target page. Rolling the counter back with mCurrentPage-- in the load-more branch of the error callback is the smallest fix, and it matches how the code already works.

A failed refresh needs no change, because the counter is already 1. After a failed first load-more, the counter drops back to 1, which is correct. UserListActivity's getDatas has the same pattern and needs the same fix. Other paged lists probably need a look too. A test should fail a load-more, trigger another one, and check that it requests the same page number.